The home tab crashes in two cases. Tapping the outpatient entry fails when no chat contact has loaded, and the header avatar fails when the saved ID card number is shorter than expected. Both should degrade gracefully instead: the outpatient tap falls through to its not-available handling, and the avatar shows the default head icon.

In the outpatient click handler I call contactList.get(0) directly. If the list is null or empty, that throws before the existing easeUser null check can ever run. I want to guard the lookup itself so an empty or null list yields null, and let the current branch structure handle that case. I'd rather not add a separate early return, because it would duplicate whatever the non-null check's fallback already does. That fallback probably shows the "暂未开放" toast, which I should confirm. A test should tap tv_main_outpatient with no contact loaded and assert that exact toast text.

The avatar code reads idcardNo from preferences and calls charAt(16) to pick a gendered icon. Any non-empty stored value under 17 characters throws StringIndexOutOfBounds. I'll extend the empty check to also send such short values to icon_home_head_default, which reuses the default path and avoids a new branch.